The model layer's coroutine dispatcher for app work also holds a body that starts the text cursor handle's drag gesture detection. That is UI input handling, not app-model work, and it ties the model code to Compose text and pointer-input types. The dispatcher should cover only its real jobs: finishing a profile write, deleting a document, probing a DAC's audio descriptors and running a block on an open HID transport. Each of those must behave exactly as it does now.

Today `AppModelWork` chooses a coroutine body by `kind`. Kind 1 casts `failed` to a `CoroutineScope`, `target` to a `PointerInputScope` and `request` to a `TextDragObserver`. It then launches two `cursorHandleBlock` coroutines, indices 1 and 2, with `CoroutineStart.UNDISPATCHED`, so both handle blocks start in the calling frame and the second `Job` is the result. Only this branch needs the `androidx.compose.foundation.text` and pointer-input imports and `CoroutineStart`. The class doc also lists it as one of the bodies, so the model file depends on text-field gesture code.

I am dropping the kind 1 branch and those three imports, and trimming the doc comment to the four bodies that remain. I am not renumbering the others. Kinds 0 and 2 onward keep their values, so callers that pass those numbers need no change. The HID transport branch probably refers to `openHidTransport` from the usb package, so that import has to be added.

Before I finish, I need to search the project for anything that still builds `AppModelWork` with kind 1, probably the text cursor handle code. Once the branch is gone, that caller would fall through to whatever the `when` does for an unknown kind and lose its drag handling without any error. Such a caller needs its own way to launch the handle blocks. `cursorHandleBlock` may be left unused and should be checked too. A test should pin down that kinds 0 and 2 still finish a write and delete a document as before, and that no path in the app asks for kind 1 any more.